Several resumable routines assign locals a placeholder value that is overwritten before it is ever read. Examples are a fresh wrapper or empty list immediately replaced by the real result, and a counter set to an empty string and never used after. This clutter hides the real data flow and creates throwaway objects. It should be removed with behaviour unchanged.

In this class's state machine, case 19 and case 65 set _streaminput to a new File.InputStreamWrapper. The very next statement replaces it with the result of File.OpenInput. In the case that sets state to 56, _lstoutput gets an empty List. Only _lstinput is initialized before _lstoutput is reassigned from Common.InputMultiList, so that empty list is never read. The initial block also clears _counter to "" next to the real setup. I still need to check every other state to confirm _counter is not read there before being written. The cleanest fix is to delete these dead assignments. I would rather not keep them "for safety", because the following line always overwrites them on the same path. The same pattern appears in sibling classes, such as _m, _id, _entries, _langkey and _languages, and those get the same treatment.

One edge case matters. If OpenInput or InputMultiList throws, the variable keeps its older value instead of a blank wrapper. So I need to check that no catch state reads _streaminput or _lstoutput. A test should run the extract and import paths and confirm the results match the current behaviour.